The check-tree selection model repeats the same block of code in two places: when a path is checked, and when a path is unchecked without a checked ancestor. Both collect every currently checked path at or below a given path and clear them. Keeping two copies means a fix to one can silently miss the other. I want the duplication gone with no change in behaviour for checking or unchecking.

Right now, in the add branch, after a path is accepted the code collects every selected path that `path.isDescendant` matches and passes them to `super.removeSelectionPaths`, because those paths are now covered by the new one. It then climbs while all siblings are selected. In the remove branch, when the path is not under a checked ancestor (the else of the `uncheckUnderCheckedAncestor` test), it runs the same loop with a different list name and the same call. `isDescendant` is true for the path itself. So in the remove case this clears the path and everything checked below it. In the add case it clears anything below the path that was already checked.

I'll move that loop into one private helper that takes the path and call it from both spots. The helper calls `super.removeSelectionPaths` directly, as both copies do now, so it skips this class's own override and doesn't recurse or re-run the uncheck logic. The null guard on `getSelectionPaths()` and the raw `List`/`ArrayList` usage stay exactly as they are. The goal is identical behaviour, not a cleanup of style. Existing tests should still pass. A test worth pinning down: checking a parent whose children are partly checked leaves only the parent selected, and unchecking a checked parent clears it and any checked descendants.